The feedback photo picker keeps a list of temporary resized photo files. That list is written during background processing and read or cleared elsewhere. Because of this it can throw concurrent modification errors or lose entries. Access to the list needs to be reliable no matter which thread touches it.

Right now `tempFiles` is a plain `ArrayList`. The class doc says the presenter resizes and renames the picked photos in the background and then posts the final result. So the list is probably appended to from a worker thread, and it is probably iterated or cleared from the main thread, for example when temp files are deleted on teardown. I still need to check those call sites. An unsynchronized `ArrayList` shared that way can throw `ConcurrentModificationException` during iteration, or lose an add under a race.

I'll switch the backing list to `CopyOnWriteArrayList` and keep the `MutableList<File>` type, so no call site has to change. Wrapping every access in `synchronized` would be more invasive, and it is easy to miss one access. Writes here happen once per picked photo, so the copy cost is negligible. Iteration then works on a snapshot, which means deleting files while adding new ones cannot throw. A test should run adds from a background thread while the list is iterated and cleared, and check that nothing throws and no file is lost.